Our Robolectric helpers can only list the texts on screen and tap a view by its text. That is not enough to test connecting to a community and signing in against the seeded database. Tests need to reload the seed between cases, feed a scanned QR to the app, type a name and password, and pick the user type. They also need to wait for work the app does off the main thread, and read or accept the dialogs it raises. Tapping a label inside a clickable card also does nothing today. All of this should work from plain test code.

Today the helper object offers `vistas`, which flattens the view tree, and `textos`, which lists the non-blank texts of shown `TextView`s. It also has `tocar`, which runs the main looper, finds a shown `TextView` with exactly the given text, calls `performClick` on it, and runs the looper again. That is enough for screens where the text view itself is the button. It breaks on rows built like the home tiles in `InicioPersonalizable`, where the row is clickable and the title is a plain child. A click on the label goes nowhere there. So `tocar` should walk up the parents until it reaches a clickable view, or the top of the tree, and click that. I also drop the looper run before the search. The caller has normally just idled or waited, and the run after the click stays.

Connection and login do their work on background threads against a real database, and `TelefonoPush` does the same. Idling the main looper once does not make that work finish, so the results arrive later. I want `esperar` to poll `textos` every 50 ms for up to 40 s. It matches when a text contains the target, since greetings like "Hola, Mariana Torres" are partial matches. When it times out, the failure message should include the screen texts and any open dialog, because an error dialog is usually the reason the expected text never showed up.

Dialogs need their own accessors. `ShadowDialog.getLatestDialog()` can return a dialog that was already dismissed, so `dialogo` only returns it while `isShowing`. `aviso` builds title plus message through the shadow, or returns an empty string. `esperarAviso` polls it the same way `esperar` polls the screen, and `aceptar` presses the positive button and idles. `escribir` sets text on the n-th shown `EditText`, so login fields are picked by position.

The other half is the data. A second object, `Semilla`, finds the project root by walking up from the working directory until `stubs/belvera.sql` exists. It pipes that file into `mysql -uroot -N` and fails with the captured output if the exit code is not zero. `sql` runs ad hoc statements against `belvera_coto`. `qr` reads the printed QR from `stubs/run/conexion-qr.txt`. `qr(json)` runs `stubs/QrConexion.java` to print QRs for other connection JSONs. `conexion` builds a `ConexionMovil` for the Encinos seed, with a port parameter so a test can point it at a closed socket.

I could drive the real capture activity for scanning, but Robolectric has no camera. Instead, `escanear` taps "Escanear QR", takes `nextStartedActivityForResult`, and hands back `RESULT_OK` with a `SCAN_RESULT` extra, as the scanner would. `entrar` waits for "Entrar a BelveRa", sets the first `SelectorTarjetas` to the given type index, fills fields 0 and 1, and taps the button.

The tests these helpers serve should cover several flows. One is QR, then login, then a fresh activity that enters on its own. Another is member and administration login after a logout through the menu. Wrong or empty credentials should produce their warnings, and the connection code dialog should validate its input. A saved connection to a dead port should warn that it cannot connect. Each test reloads the seed in `@Before`, so order does not matter. It is worth checking that `mysql` and `java` are on the path wherever these tests run.